GuShiAdapter still gets its settings through AppServices.getDataManager(context) and holds a DataManager. Other screens and helpers now read and write through the shared AppSettingsStore singleton. The adapter should use that same store, so the whole app reads one source of saved settings.

Right now GuShiAdapter's constructor fetches a DataManager from AppServices.getDataManager(context) and keeps it in the final dataManager field. Elsewhere the move to AppSettingsStore.getInstance() is well along. The activities' onDestroy time accounting, the new coin, diary and note lookups, and the grade-picker adapter all go through that singleton. With this adapter left on the old path, it could read settings from a different backing store than the rest of the app.

I'm going to keep the field name dataManager and change only its type and how it's obtained, AppSettingsStore.getInstance(). That way every existing use in the adapter body stays as it is, as long as AppSettingsStore offers the same getters the adapter calls. That still needs a look, along with whether the DataManager and AppServices imports become unused. The getInstance() call needs no Context, so context here only serves the inflater now. A test should confirm the adapter binds using values stored in AppSettingsStore.